Binding classes written in Java need to load images, set compound drawables, and toggle visibility through static calls on the `BindingAdapters` object. Today that behaviour is reachable only as Kotlin extension functions. Java callers need straightforward static access to the same logic so the generated views render correctly.

`BindingAdapters` is a Kotlin object. Its image loading, drawable and visibility behaviour lives in extension functions on `ImageView`, `TextView` and `View`: `loadImage`, `bindImageUrl`, `bindDrawable`, `bindGoneIfTrue` and `bindGoneIfFalse`. From the Java binding classes those extensions are awkward to call. Methods on an object also have no true static form without `@JvmStatic`. I'm adding thin `@JvmStatic` wrappers on `BindingAdapters` that forward every argument unchanged. That keeps one implementation and avoids copying Glide or drawable logic into a second place. The wrappers keep the nullable parameters as they are: url, placeholder and error drawables, and `DecodeFormat?`. Null handling stays with the extensions. `setVisible` maps to `bindGoneIfFalse`, so false means gone.

Some binding classes are also being moved onto renamed model getters, such as `getFaceUrl`, `getHeadIcon` and `getNickName`. Those need to compile together with this. A test should confirm that each wrapper gives the same view state as its extension, including null urls and the true/false visibility cases.